In SelectPayAdapter's convert method, the deduct-icon ImageView is held in a local named `tv`. That name suggests a TextView and hides what the view is, which makes the binding code harder to read. Give it a name that matches the view it holds, iv_pay_deduct, with no change in behavior.

Today the adapter fetches R.id.iv_pay_deduct as an ImageView but stores it in a local called `tv`. The code then scales it with scaleDeductIcon, shows it, and loads item.getTag() into it with Glide. When the tag is empty it hides the view with GONE. The name reads like a TextView. The next local down is already `ivPaySelect`, so `ivPayDeduct` follows the convention the file uses. Sibling adapters are getting the same treatment: unclear names like `requestOptions1`, `richText2` and `canuse` become descriptive ones.

This is a pure rename inside one method. Every use of the local has to change together: the scale call, the visibility calls in both branches, and the Glide target. Scaling must still run before the load, as the comment says. No public surface changes, so there is nothing new to test. The existing rendering of the deduct icon, shown for a non-empty tag and hidden otherwise, should stay the same.